When several modules upload logs at the same moment, they all zip into one shared temporary file. One upload can delete or overwrite another's archive partway through, which leads to corrupt or wrong uploads. Each module's log upload needs to work independently of the others.

Right now `UploadLogManager` builds a single `tempZipPath` once, from `CacheDirectories.getPath2("SdcardRoot")` plus the fixed name "upload_log_temp.zip". Each module's upload runs in its own `GlobalScope.launch` on `Dispatchers.Default`. Each job deletes any existing temp file with `FileUtils2.delete` and then, probably, zips into that same path. Two modules running at once can remove or overwrite each other's archive. The shared path is the cause.

I'll keep only the directory as a field and build the path inside the coroutine, adding the `module` name to the file name. A random or timestamped name would also avoid collisions. A per-module name is deterministic, though, and the existing delete-before-write step still clears a stale file for that module. Two concurrent uploads of the same module would still collide, and this fix leaves that case as is. If the module string contains path separators the name would break, so I should check what values `module` takes. A test should run two modules concurrently and check that each produces and uploads its own intact archive.